The staff/groups data class identifies its table, its columns, the colour palette integers and the label backgrounds by bare numeric resource ids. Nobody can tell which column or drawable a number means, and the numbers silently break as soon as resources change. The class also repeats the same cursor-reading, update, delete and flag-reset code that the customers, resources and descriptions classes carry. I want every id written as its named resource, and the repeated row handling shared across these table classes. Behaviour, column order for backups and colour-to-background pairing must not change.

Right now ColorLookup holds its table, its ten backup columns, its fifteen colour index integers and the fifteen matching label background drawables as raw integers. Even the class comment names the table by a number. The column comments only partly help: several entries carry no comment at all, and nothing ties COL_FLAG to the attachment-flag column except the same bare number. Anyone editing resources could shift these ids and the code would still compile while reading the wrong strings.

The fix is to spell each id as its R.string, R.integer or R.drawable name. The order is what matters. COLUMNS is read positionally, and its position is the backup field index, so I keep the same sequence: the sort position (databaseColumnReservationYearAndMonth), name, the SERVANT_DETAIL notes, SERVANT_PHONE, the date-and-time column, the title, the selected-default read-status column, RECORD_STATUS, col_staff_palette for the colour index, and SERVANT_COLOR. COLOR_INDEX_IDS and BACKGROUND_IDS are paired by position too. In both arrays I list the entries as label_palette_10 through 15 first, then 1 through 9, and the same for label10_bg onward. That order looks odd, but it keeps each palette index beside its own background. Sorting them "naturally" in only one array would break the day grid's pairing. COL_SORT, COL_NAME, COL_SELECTED and COL_COLOR_INDEX must name the same resources as their COLUMNS entries. COL_FLAG becomes db_field_attachment_flag, as the sibling classes use.

The second problem is duplication. ColorLookup, AppointmentDataAccess and BookmarksBackup each open a cursor, walk it with readRow, close it, and, like DescriptionStore, also hand-roll update-by-id, delete-all and the flag reset and delete. BookmarksBackup already owns readRow and is the class the others call into, so I am putting the shared helpers there rather than adding a new base class. The helpers are firstRow, rows, updateById, deleteRows, columnTexts, resetFlags and deleteUnassigned. These classes are abstract statics with no common parent, so a static helper set fits better than inheritance. Once the cursor loops go, ColorLookup no longer needs its Cursor import.

Some details have to carry over. queryOne used to ask for a limit of "1" and order by the sort column and then _id. firstRow should keep that ordering and hand back null when nothing matches, because callers treat null as "no such entry". loadRecords must still build each ContentRecord from the row's _id and keep the sort-then-_id order. getNames currently keys the map on getTimestamp() of each record, which holds the id, so columnTexts has to key the same way. updateRecord and deleteAll return true only when the affected count is above zero, and I must not turn that into an unconditional true. resetAllFlags writes -1 into the flag column on every row, and deleteUnassigned removes rows whose flag equals "-1". The shared versions take the resource id plus context, so they must resolve the column name the same way.

Other callers also need checking. The other table classes switch to the same helpers, and any remaining users of the removed inline code still need a look. The SQLiteDatabase import stays because other code in the class probably still uses it.

Tests should pin the COLUMNS order against export and import, so that a backup written before the change still restores into the right fields. They should check that index i of COLOR_INDEX_IDS still maps to background i. They should cover ordering from loadRecords and queryOne, and getNames keyed by id. They should check the true/false results of updateRecord and deleteAll on hit and miss. Finally, they should cover the reset-then-delete-unassigned cycle, which must remove exactly the rows a restore did not touch.